The Audio493151 activity has casts that do nothing: a playlist is cast to Object before being passed to `matches`, and the result of `adapter.getItem` is cast to AudioItem. They make the playlist and selection code harder to read. They should go, with no change in behaviour.

When the activity hands its playlist to the audio service, it calls `activePlaylist.matches((Object) playlist)`. Whether that returns true decides if the carry-over runs or the code goes straight to copying player state. On track selection it reads `(AudioItem) adapter.getItem(trackIndex)` from the PlaylistAdapter. Neither cast appears to be needed. `getItem` probably already returns AudioItem, and I will confirm that through the compile. The sibling Audio activities have the same casts and get the same cleanup.

The one real risk is the `(Object)` cast. If `matches` is overloaded, for example with one version taking Object and another taking Playlist, dropping the cast would send the call to a different method. That could quietly change whether the carry-over or the early return runs. I need to check the signatures of `matches` before removing it. Tests should confirm two things. When the service's playlist matches, the carry-over is still skipped. When the service is playing another playlist, that playlist keeps playing. Selecting a track should still pass the same item to the service.